The FAQ item binding class does not line up with the data binding base class it extends. Its overrides and helper calls use short, unclear names, so view mapping, invalidation, rebinding and pending-binding checks are not wired to the library's real lifecycle. It should behave as a normal binding and build against the standard library.

Today the constructor maps the nine view slots through `W(root, 9, null, sViewsWithIds)` and then calls `U()`. `U()` sets `dirtyFlags` to 1 and calls `Z()`. `P()` clears the flags, `S()` reports whether any are pending, and `X(int, int, Object)` always returns false. None of these names match `ViewDataBinding`. The real members are `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The last one takes `(int localFieldId, Object object, int fieldId)`, so I have to reorder the parameters as well as rename it, or the override will not match.

The bodies stay as they are. This layout has no observable fields and no logic beyond the dirty flag. `setVariable` is abstract on the base class, and there are no variables to bind, so it returns false. `FaqItemBinding` and other binding classes probably need the same treatment, which still needs a look. A test should inflate the view and check three things. `hasPendingBindings` is true after construction and false after executing bindings. `setVariable` returns false. The `R.id.dataBinding` tag points at the binding.